The conversation info screen test taps the delete row directly, even though that row sits below the recipient and a user must scroll down to reach it. The shared tap helper now requires the view to be actually on screen, so the test must scroll to delete first, the way a user would.

The test in ComposeInfoMsgActivityTest blocks conversation 5 through cvBlock and then taps R.id.delete straight away. Until now the shared MessengerFragmentTest.tap only checked isShown and a non-zero size, so a row scrolled out of sight still counted as tappable. That helper now also requires getGlobalVisibleRect to be true. The delete row is probably off the visible area, because the settings rows come after the recipient in the list, so the tap would now fail its assertion. That is the point of the stricter check: the test should only do what a user can do.

My fix is to take the screen's first list with StoredRows.firstList and scroll it to the last adapter position, then idle the main looper. After that I pass the view through the new scrolledTo helper, which asks the nearest scrolling parent to bring the view on screen, and only then tap it. I use both because once the RecyclerView is scrolled, delete is most likely bound and attached, and scrolledTo then covers any remaining offset. The assertions stay the same: blocked is 1, and after the delete the row count for id 5 is 0.